Two PHP checks are not covered yet: includes that point to files which do not exist, and overridden methods that rename an inherited parameter. Users want both reported at the right lines. An include of a real file must stay quiet, and so must a parameter that keeps its name.

The inspection tests write a single a.php into a temp folder and run the named inspections through the inspect helper. That helper returns the 1-based lines of each inspection's problems. There is no case yet for PhpIncludeInspection or PhpParameterNameChangedDuringInheritanceInspection. The include check needs more than getFileName on Include. It needs the static part of the argument, the dynamic prefix such as __DIR__ or a constant, and a reason when the name cannot be worked out. So the interface gets getStaticElement, getDynamicPath and getError. The implementations of Include and the inspection itself probably change too, and I still need to check them.

The test should fix the edge cases. A plain relative include of an existing lib/there.php gives nothing. A relative include of lib/missing.php is flagged on line 3. A __DIR__-prefixed require_once into a directory that does not exist is flagged on line 4, which exercises the dynamic-path case. For inheritance, B::f renames $name to $title and keeps $size, so exactly line 6 is flagged and nothing is reported on the parent's line.